When the text passed to the padding code in Strings is longer than the requested character width, the padding count goes negative and building the padding array throws. Overlong text should instead come back with no padding rather than crashing.

The padding code computes fw, the pixel width still to fill, and fc = charWidth - text.length(), the number of padding characters. It then solves for y, the count of one space type, rounds it, and clamps it to 0..fc, with x = fc - y. The existing comment already admits the flaw: when the text is longer than charWidth, fc is negative. The clamp then does a max with 0 followed by a min with a negative fc, so y goes negative (x = fc - y stays 0), and building the padding array throws.

I am flooring fc at 0 with Math.max at the point where it is computed. With fc at 0 the clamp pins y to 0 and x to 0, so the overlong text gets no padding. Guarding only at the allocation would leave fc negative for the rest of the computation, so fixing it at the source is cleaner. fw can still be negative, but once fc is 0 the clamp ignores yf. The comment needs rewriting to match. A test should pass text longer than charWidth and check that nothing throws and no padding is added. Text exactly charWidth long should behave the same as before.